The cloud TTS `Session` class no longer builds against the rest of the networking and utility code. Several helpers it relies on have moved to other packages or been renamed. These include the path joiner, the byte queue that collects response bodies, the app-context accessor, the request-builder factory on the Cronet client, and the speech engine's log tag. Request bodies are also now supplied through Cronet's standard upload providers, not a custom helper. `Session` needs to build again and keep sending the same signed request, with an empty body, as the rest of the module now does.

Right now `Session` imports `PathJoiner` from `text` and `ByteQueue` from `buffers`. It reaches the Android context through `AppContext.get()` and creates its request with `client.newBuilder(fileName, q, CloudTtsEngine.getWorkerExecutor())`. It attaches an empty body through `StringDecoder.createUploadBody(new byte[0])` and reads `CronetSpeechEngine.requestTag` before pulling the response with `CronetFetcher.readResponseBody`. Neighbouring code has moved on. `CronetFetcher` and the Azure synthesizer now import `ByteQueue` from `http`. `CronetFetcher.encodeKey` now returns an `UploadDataProvider` built with `UploadDataProviders.create(bytes)`, not a custom key type. So this file is one of the callers left pointing at names that have been moved or dropped.

The fix is to retarget each reference rather than add adapters or aliases. I switch the imports to `paths.PathJoiner` and `http.ByteQueue`. I call `AppContext.getContext()`, use the client's `newUrlRequestBuilder`, and read `CronetSpeechEngine.tag`. For the body I use `org.chromium.net.UploadDataProviders.create(new byte[0])` directly, the same way `CronetFetcher` now builds its providers. Bringing back a `StringDecoder.createUploadBody` wrapper would leave the body-building helper on a decoding class and repeat what Cronet already offers. Calling the library keeps one way of building upload bodies across the module. The remaining `StringDecoder.decode` calls, the header and method setup, and the executors passed in stay as they are.

There are a few details to check. The `ByteQueue` under `http` must offer what `readResponseBody` consumes from `q`; it probably matches, since `CronetFetcher` now uses the same type, but I'll confirm. A zero-length provider has to behave like the old empty body, and the signed headers must not depend on a body length that could now differ. `AppContext.getContext()` has to return a usable `Context` for `StringHelper.appendPath`. The other `TtsSession` file now calls `AppContext.getInstance()`, so I'll check which accessor is right for each class. Any other callers of the removed `requestTag`, `newBuilder` or `createUploadBody` still need a look.

A test should confirm that `Session` builds a request with the expected method and headers and an empty upload body. It should check that the response body is read into the `http` `ByteQueue` and turned into a UTF-8 string. It should also confirm that the cache path is still built from the app context.